The paged-list callback contract has misleading names. The boolean passed to loadData is called isRefresh, but it is forwarded as the "is end" flag. getItemCount actually returns the loading type. The fragment back-navigation helper also carries dead code. The names should say what the values mean, and the helper should have no unused pieces, so readers are not misled. Behaviour must stay the same.

In the back-navigation helper, popBackStackIfPossible reads fragmentManager.getFragments() into a local list and never uses it. The java.util.List import exists only for that local. The method's behaviour depends only on getBackStackEntryCount() being greater than 0: if it is, it calls popBackStack() and returns true. I am dropping the dead lookup and the import. In popChildBackStack and popActivityBackStack I am inlining the single-use FragmentManager locals. popChildBackStack still passes the fragment's own getChildFragmentManager(), not the host's, and popActivityBackStack still passes getSupportFragmentManager(). No logic changes.

The larger part of this cleanup is renaming in PagedView. The loadData parameter becomes isLastPage, which matches showListData's isEnd. getItemCount becomes getLoadType, which matches what BaseListView returns from getLoadingType(). Every implementer and caller has to follow the rename. The list subscriber that calls getItemCount probably needs updating, and I still need to look for other callers. A test should show that the pop returns true and pops only when the back stack is non-empty, and that the child variant acts on the child manager.